In the lock screen pager adapter, the two date formatters are named s1 and s2. Nothing in those names says which one formats the date and which the time, so the clock-update code is easy to misread or wire up backwards. They should be renamed so the purpose is obvious.

VPLockScreenAdapter holds two SimpleDateFormat fields. s1 uses "EEE, d MMM yyyy" and s2 uses "HH:mm". The Runnable in runnableCode sets txtTime from s2 and txtDate from s1, then reposts itself every 60000 ms. The behaviour is correct, but reading it means checking each pattern to see which field is which. I'll rename them to dateFormat and timeFormat and update the two uses inside run(). The patterns, the TextViews they feed and the repost interval all stay the same.

This is a pure rename, so I'm not changing construction or thread handling, and I'm not switching to DateFormat helpers tied to locale. Doing any of that would change what users see. I still need to search the rest of the class for other references to s1 or s2 so they get renamed too. A test, if one is added, should confirm that txtTime shows the "HH:mm" form and txtDate the "EEE, d MMM yyyy" form after run() fires.